In AmascutTask, the override of walkTo names its Predicate<WorldPoint> parameter "plane". The predicate filters which tiles are walkable and has nothing to do with planes. The misleading name makes the method hard to read. It should carry a name that says what it is, to match the naming cleanup happening across the other task classes.

Today walkTo(WorldPoint, Predicate<WorldPoint> plane) collects the world locations of the tile objects found via TileObjects.getAll(strings[numbers[10]]) into a set. It then calls super.walkTo with a lambda that accepts a tile only when that set does not contain it and the caller's predicate passes. The parameter is called "plane", but it is tested against each WorldPoint as a general filter, so the name implies a meaning it doesn't have. I'll rename it to "predicate" and update its single use inside the lambda.

This is purely a local rename. Java parameter names don't affect the override signature or callers, so BaseTask and any subclasses need no edits. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles. I'm leaving the string and number table lookup as it is, since its meaning is unclear and it is outside this cleanup.